In the authors follow dialog, tapping a follow checkbox while signed out misbehaves. The code reverts the checkbox and asks the user to sign in, but the revert itself counts as a new toggle and runs the follow logic a second time. Restoring the checkbox after a successful sign-in has the same problem. The dialog should revert or restore the checkbox quietly, show one sign-in prompt, and apply the follow exactly once after login. The dialog also needs to compile against the updated Author model, whose identifier and follow-state fields were renamed, and against the current Origin API.

Today `updateFollowState` has two branches. When `ssoRepository.isRegistered` is true, it writes the new state onto the checked author, subscribes to `updateFollowing`, which then calls `notifyFollowChanged`, and calls `trackFollow`. When the user is not registered, it sets `followCheckBox.isChecked = !isChecked` to undo the user's tap. It then stores the author, the checked author and the intended state, and subscribes to SSO events filtered to `LoggedIn` or `SessionUpdated` with the `Authors` origin. When such an event arrives, it calls `setFollowChecked` and then `updateFollowState` again.

The problem is that setting `isChecked` fires whatever checked-change listener `bindFollowToggle` attached, which is probably the handler that leads back into `updateFollowState`. The revert in the signed-out branch therefore re-enters the same method with the opposite value. That re-entry is still signed out, so it reverts again, stores different pending state and subscribes to the SSO stream a second time. The sign-in path has the same flaw: `setFollowChecked` re-triggers the listener before the explicit `updateFollowState` call, so the follow request can run twice or with conflicting values.

I see two possible fixes. One is a reentrancy flag checked inside the listener. The other is to detach the listener around the programmatic change. Detaching is simpler and matches how `bindFollowCheckBox` already separates setting the state from `bindFollowToggle`. So I set the listener to null, change the checked state, and call `bindFollowToggle(followCheckBox, author)` again. I do this in both places: around the revert, and around `setFollowChecked` in the sign-in subscriber before `updateFollowState` runs. I should confirm that `bindFollowToggle` only installs the listener and does nothing else when it runs a second time.

Other changes are needed just to compile. The Author model now exposes `id` in place of `topicId` and `following` in place of `isFollowed`. That affects `hasName`, the write onto `checkedAuthor`, the `trackFollow` argument and the initial `setFollowChecked` in `bindFollowCheckBox`. The comment in `hasName` still mentions topicId and should be reworded to match. `Origin.current()` is no longer the right call, and `logEvent` switches to `Origin.originThree()`; that name is unclear to me, so I'll check that it is the origin this dialog is meant to report. The class extends `BaseDialogFragment`, so I'm adding an import alias for `androidx.fragment.app.DialogFragment`, as the author bio dialog does. The `findViewById` results in `bindAuthorView` get `!!` so a missing view fails at that lookup and not somewhere later.

Edge cases include a user who taps, cancels sign-in and taps again. Each signed-out tap still adds another SSO subscription through `addDisposable`, so two taps followed by one login would probably apply two follow updates. This fix does not cover that, and the impact is worth checking. Authors with an empty `id` get a disabled checkbox and never reach this path, so the `!!` in `trackFollow` relies on that guard. Other code that uses the renamed Author fields also needs updating, such as the bio dialog and the topics repository.

A test should cover the signed-out case. Tapping a checkbox once should leave it unchecked, open exactly one sign-in request and never call `updateFollowing`. After a matching `LoggedIn` event, the checkbox should end up checked, `updateFollowing` should be called once with true, `trackFollow` should receive the author's `id`, and the listener should still respond to a later user tap.